Two parts of the app have no settings to read from the shared app configuration. Token refresh has no client id or client secret to send. Push registration has no app key, so the AlarmNotify alarm cannot register an unregistered device. Both settings are needed so these flows can run and be tested.

AppConfig holds static constants, and some are read from system properties with a fallback, such as TB_LOGIN_URL from "oauth.shop.url". A token refresh needs a client id and secret, and the push registration fired by the AlarmNotify broadcast needs an app key. AppConfig has none of these. I'll add TB_CLIENT_ID and TB_CLIENT_SECRET in the same style, read from "oauth.client.id" and "oauth.client.secret" with an empty default. That keeps them overridable per environment without putting real credentials in the code. I'll name the app key field appKey and set it to "YOUR_MTOP_APPKEY". The comment says it should be the mtop key that ModulesConfig gives the runtime context. Whether ModulesConfig really uses that same value still needs a check, because the two must not drift apart.

An empty client id or secret is a real case, so the refresh code should probably handle it and not send blank credentials without a second thought. The receiver and the registration call have to read these values. The receiver test should pin the following: with no device token, one AlarmNotify broadcast sends exactly one request to "/accs/agoo/register" whose body contains "appKey=YOUR_MTOP_APPKEY". If a device token is already set, the broadcast sends nothing.